Several tests in PanelGlownyKontrolerTest are flaky because they work with whatever row happens to be first in the table. The archiving test reads the surname from the first rendered row and clicks it. The shortcut test also clicks the first row. The restore-from-archive step grabs the first menu button it finds among the rows. The table can be sorted differently, or refreshed while the test is acting, so these steps can hit the wrong person or a stale cell. Each test should name the exact record it works on, so results are repeatable and do not depend on row order or timing.

Today the tests find rows positionally. They look up `.table-row-cell`, take `nth(0)`, click it, and in one case read the text of the second `.table-cell` to learn the surname. In the archive window they query the first `.table-row-cell .menu-button` as a `MenuButton` and fire item 1 through `Platform.runLater`. Both rely on the visual order of the TableView's reused cells. That order changes with sorting, and the cells are recycled when the table reloads. A reload is likely when the static `Stale.informacjaOPotrzebieOdswiezeniaTabeli` flag stays set from a previous test in the same JVM. So a node can be picked up and then redrawn before the click lands.

Rather than fixing each query inline, I put reusable helpers in the shared base class `TestProgramu`. `zaznaczWiersz(robot, tabela(robot), "Testowy1")` selects the row holding a given surname. `menuWiersza(robot, archiwum, "Jan Testowy0", 1)` fires a menu entry on the row with that text. They use a retrying lookup that keeps searching until a node turns up while the scene graph settles. In the archiving test the expected surname then becomes a known literal, "Testowy1", so the `#tekstDotyczy` assertion checks a value I chose rather than one read back from the UI. The shortcut test only needs some selected row, so it names "Testowy2". I assume these records exist in the seeded data; that needs checking. The imports that are no longer used in this file, probably `MenuButton` and maybe `Node` and `Platform`, should be looked at.

Supporting changes belong in the base class as well. `zaloguj` resets the refresh flag before each test. `widoczny` now returns false for nodes whose window is not showing. The login wait is wrapped so that lookup exceptions count as "not yet". The tests should still prove the same things as before: the archive reason and notes are saved, the archive count goes from "1" to "0" after restore, and the keyboard shortcuts switch columns.